When the home page comes back from the back stack, the banner starts rotating faster than it should. This is because more than one five-second banner timer ends up running, and the old service binding is never released. After the page is destroyed, banner messages can also keep firing. The banner should advance on exactly one timer. Leaving the page should stop the timer and unbind every service connection the page made.

Right now each message 22 in the handler schedules exactly one successor 5000 ms later. So every sendEmptyMessage(22) starts its own chain, which stops only when getCount() is 0. The banner-ready path calls sendEmptyMessage(22) each time data arrives. When the fragment's view is recreated after a back-stack pop, that path runs again while the first chain is still alive, so two chains drive the pager. The view setup also creates a new ServiceAdapter and binds it without unbinding the previous one, so the first connection leaks. onDestroy unbinds only the current adapter and never clears pending 22 messages.

I'll call handler.removeMessages(22) just before sendEmptyMessage(22). Then a new chain always replaces the old one and never stacks on it. This is simpler than tracking a "running" flag. onDestroy also clears message 22. Before creating a new ServiceAdapter, I'll unbind the existing one if there is one, and I'll update the chain comment to match. A test should pop the home page back from the back stack and check exactly two page turns in 10 s. After leaving, it should check that no message 22 is pending and that the first connection is no longer bound.